The search screen configures its action bar through calls with opaque single-letter names (s, v, u, x). Nobody can tell what the toolbar setup does without looking up the mapping. The configuration should read in terms of the standard ActionBar API, with the same behaviour as today.

In SearchActivity, the toolbar setup takes the support action bar four times, once per call, with a null check each time. It calls s with getSearchBar(), then v(), then u(false), then x(true). Judging by how the same sequence appears in the other screens, these map to setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(true). v takes no argument, so its readable form passes true explicitly.

I will keep the structure as it is: the repeated getSupportActionBar lookups, each null guard, and the call order. That way only the names change. I could fold the calls into one null-checked block, but that is a separate cleanup, so I will leave it for now. The same renaming is needed in the other activities and layouts that use these calls. A test should confirm the custom view is the search bar, with custom display on, home-as-up off and title shown.